The skill-selection test on the MSF screen takes a long route to one point: its first check passes even if the list never clears an old highlight. It should plainly show that picking a second skill moves the highlight away from the first.

Today the test waits until `msf_skill_list` has one row per entry in the server's `workTypes`, then clicks row 1. It checks that child 1 is activated and child 0 is not. Row 0 was never picked at that point, so "0 not activated" says nothing about switching. Only the second round, clicking row 0 and checking that row 1 lost its highlight, really tests the move. That makes the test longer than it needs to be, and its first assertion pair is misleading.

I'll click row 0 first and then row 1, and keep one assertion pair: row 1 activated, row 0 not. Repeating the swap in the other direction adds nothing. The test still needs `populateItems` after the clicks so the children reflect the new state. It also relies on the stub server having at least two work types. This fits the helper cleanup going on in the other tests.